The frame preview screens contain several names that no longer describe what they hold, which makes the download and crop code hard to follow. A static field named `counter` on the preview activities actually selects the crop aspect mode before the gallery picker opens. A helper named `isDirFound` sounds like a boolean check, but it creates the category temp folder and returns the file path that downloads are written to. The parameter of `onPostExecute` is called `unused` even though it is checked. Rename these so they say what they do. Runtime behaviour must not change.

When a frame's `def.json` is already on the card, the preview fragment stores the pip name, calls `LigthframePreviewActivity.pickFromGallery()`, and sets two statics, `counter = 1` and `Cat = 3`. On the Magic side, `MagicFramePreviewActivity` switches on `counter` to choose the crop aspect ratio, and case 1 sets `withAspectRatio(1, 1)`. So the field is a crop mode selector, not a counter. The adapter's `isDirFound(filename, CategoryName)` builds a `temp` folder under the category, creates it if it is missing, and returns a path. The download task opens a `FileOutputStream` on that path. The error handler in `onPostExecute` calls the helper again to delete the partial file. In `onPostExecute` a null argument throws "Download failed", so calling it `unused` is misleading.

I am renaming only. `counter` becomes `cropMode`, `isDirFound` becomes `tempDownloadPath`, and the post-execute argument becomes `file_url`. The static field is declared on the activity, so the declaration and every assignment and switch have to move together. For the Magic pair I can see those sites. The Lightframe activity's declaration and its switch still need a look, and they must move in step with this fragment or the build breaks. The Magic fragment has its own copy of the temp-path helper, and it gets the same new name so the two fragments stay consistent. Passing the mode to `pickFromGallery()` instead of keeping the static field would be a bigger refactor, so I am leaving that alone.

Nothing about the values changes: 1 is still assigned, `Cat` is still 3, and the temp path string is built exactly as before. The null-result check is the same apart from the name. Because this is a pure rename, compiling is the main check. A test, if added, should confirm that picking a frame that is already downloaded still produces a 1:1 crop, and that a failed download still removes the temp file.